The settings screen still refers to the old names of the analytics-tracking helper and the click-debounce helper. It also reaches the shared app-wide view model through the application class's companion object, and other screens do that in a different form. The project is moving these helpers to new names and giving all screens one way to get the shared view model, so this screen has to follow. Afterwards it should build against the renamed helpers and behave exactly as it does now: the same tracking events with the same arguments, the same debouncing, and the same haptic feedback on each settings row.

Right now `SettingFragment` gets its shared `FireTVViewModel` lazily through `FireTVApplication.Companion.androidViewModel`. Its click handlers wrap their work in `ClickThrottle.setOnClickListenerDebounced { ... }` and report analytics through `ApmTracker`. That covers the FAQ, haptic-feedback, privacy policy, terms of use, contact us, share and floating-window rows, plus the VIP row's subscribe launch. Other screens reach the same view model in different ways: `CastFragment` and `SubscribeActivity` call `FireTVApplication.getAndroidViewModel()`, and `SubscribeNewActivity` uses the property form. Three spellings for one singleton is the inconsistency I want gone.

The helpers are being renamed across the project: the tracker becomes `AdImpressionReporter` and the throttle becomes `ClickDebouncer`. The shared view model will be exposed through a single `AppAccessor.androidViewModel`. Once the old names go away, this file stops compiling. So the work here is mechanical: swap the imports, point every call site at the new names, and replace the lazy initializer. The tracker's new name hints at ad impressions, but here it is called for settings clicks. It is unclear why it carries that name. I won't read meaning into it, and I won't change which events are fired.

I could keep the old names as typealiases or forwarding objects so untouched files still build. But the rename spans the cast fragment, both subscribe activities and further files, so updating every call site at once is cleaner than leaving shims behind. The same goes for the accessor. Keeping `FireTVApplication` as the entry point would preserve the inconsistency, and a single accessor gives every screen the same expression. Whether `AppAccessor` is a plain object or delegates to the application class still needs a look. The property has to resolve to the same instance the application holds, otherwise settings toggled here would not reach other screens.

Behaviour has to stay exactly as it is. Several handlers call `feedback()` outside the debounced block, so vibration fires on every tap and only the action is debounced. The VIP listener says this in a comment, and I keep that ordering everywhere. In `onFeedbackClick` the `feedback` field is read and negated for `clickHapticFeedback(!feedback)` before `fireTVViewModel.setFeedback()` runs. That order must survive, or the reported value flips. `onContactUsClick` and `onShareClick` keep their `showWarning` fallback when no app can handle the intent, and `fireClickFaq` keeps its "settings" argument. The file also has `binding!!` on a getter that already unwraps, and a blank line after the new import. Both are cosmetic, and I leave them alone rather than widen the change.

Everything else that imports the old helper names or calls the old view-model getters has to move in the same pass: the cast fragment, both subscribe activities, and whatever else the project-wide search turns up. The old `ApmTracker` and `ClickThrottle` definitions presumably get renamed in place, not duplicated, and that is worth confirming. `FireTVApplication` may still expose its companion accessor for code I haven't touched. After the sweep I should grep for any remaining `getAndroidViewModel` or `Companion.androidViewModel` uses.

Mostly this is checked by the build. A useful test would still drive the settings rows and check behaviour. Tapping the haptic-feedback row should report the negated current value and then toggle it in the shared view model. FAQ should report with "settings". Rapid repeated taps on a row should run the action once while haptic feedback still fires every time. It should also check that the view model reached through the new accessor is the same instance other screens observe.